The app has two separate guards against quick repeated taps, each keeping its own timestamp. A tap allowed through one guard doesn't block a fast follow-up tap checked by the other. Make AnimationHelper.isClickAllowed share the app's single tap guard so every caller sees one consistent state.

Today AnimationHelper.isClickAllowed keeps its own static lastClickTime, starting at minus MIN_CLICK_INTERVAL_MS so the first tap passes. It compares against SystemClock.elapsedRealtime and refuses a tap when the previous allowed tap was under 500 ms ago. If the clock reads lower than the stored time, it treats that as no previous tap. StringUtils2.isClickAllowed is, as I understand it, the app's other guard, with its own state. Because the two don't share anything, a tap let through by one path never blocks a double tap routed through the other.

I'd rather keep AnimationHelper.isClickAllowed as a thin delegate than hunt down and rewrite every caller. Existing code keeps compiling, and there is one timestamp. So I drop the private state, the constant, the synchronized modifier and the SystemClock import. I probably need to check that StringUtils2's version uses the same 500 ms window and handles the clock going backwards the same way, since those rules now come from it. A test should show that a tap allowed through one entry point blocks an immediate tap through the other.